Several Robolectric test classes each carry their own copy of the same two helpers. One runs a Room query off the main thread and waits for the result, since Room rejects queries on the test's thread. The other pumps the main looper until a condition holds or a time limit runs out. The copies have drifted: their round counts, sleep intervals and final idle differ, and some tests inline the Rx call chain instead. The tests should share one version of each, so waiting behaves the same everywhere and the boilerplate stops being copied.

Right now the intruder gallery test inserts each record by wrapping the DAO call in Single.fromCallable, subscribing on Schedulers.io() and blocking for the result. It reads the remaining records after delete the same way. Its private idleUntil loop idles the main looper and sleeps 10 ms until the condition holds or 5000 ms of wall clock pass. VaultScreenTest and HomeActivityTest each have their own settle, with 100 rounds of 20 ms. Only the vault one idles once more at the end. Several other tests keep a private off or inline the same Rx chain.

The fix is two top-level functions in a shared test file in package app. The first, off, is the blocking io-thread call. The second, settle, takes a round count and an optional until predicate. Each round idles the main looper, returns early once the predicate is true, and otherwise sleeps 20 ms. After the rounds run out it idles one final time. I'm setting the default to 250 rounds, about 5 s, to match the old idleUntil deadline. That is more generous than the 100-round versions, but it only matters when a condition fails, since early return is the normal path. I keep the trailing idle so work posted during the last sleep still gets flushed.

I could have kept the per-class helpers and just made them match. But they would drift apart again, and their parameter names already differ: HomeActivityTest uses done, the shared one uses until. Callers passing a trailing lambda don't care about the name. Any call that names the parameter still needs a check. FileDaoTest still uses Single for its own get extension, so it keeps those imports. The files that no longer use Rx or Looper directly drop those imports.

In this file, galleryOfTwo and the delete test switch to off and settle, and the assertions stay as they are. Behaviour should not change: the gallery should still show two items, and after delete the list should be empty, the no-data label visible, and the DAO empty. Passing tests across all the touched classes is the check that the shared helpers keep the old timing close enough.